The coupon pool detail screen's share flow no longer fits the rest of the coupon code. Its image listener still uses the old share content type and reaches the activity through an accessor whose name (access$11200) says nothing about what it does. The share data should use the same type as the neighbouring coupon screens. Whether the share image loads or fails, the share dialog should still open.

When the share image finishes loading, CouponPoolDetailImageListener turns the drawable into a bitmap with CommonUtils.getDrawableBitmap and stores it on the content. It then passes the content to the activity through CouponPoolDetailActivity.access$11200. When the load fails, and the content is not null, it makes the same call without setting a bitmap. The content is typed as ShareContent. The activity and MyCouponPoolImageListener are switching to ShareInfo, so this listener has to change too, or its constructor no longer matches what the activity hands it. The accessor's name is unclear. Sibling callbacks are already moving from access$ calls to named activity methods such as showCouponPool, addProducts and requestPool.

I'll change the field and constructor to ShareInfo and call activity.showShareDialog(content) directly in both paths. I won't add another static bridge. I need to check that showShareDialog accepts a ShareInfo and can be called from this package, and that the ShareInfo import replaces ShareContent. The PatchProxy guards and the null check on the failure path stay as they are. A test should check three things. A successful load sets content.bitmap and opens the dialog once with that same content. A failed load opens the dialog without a bitmap from this listener. A failed load with null content opens nothing.